On the level-select screen, in the branch where the level tile's sprites are drawn with LEVEL_SPD, sprite 298 is drawn with a fixed value of 1 while the three sprites around it (297, 321, 332) all use LEVEL_SPD. That one overlay therefore behaves differently from the rest of the tile. Sprite 298 should be drawn with the same value as its neighbours so the whole tile looks consistent. While editing this class, I also want to clear up a few redundant qualified names and casts.

In the level-tile drawing code, the else branch draws sprites 297, 321 and 332 with LEVEL_SPD as the fourth argument to Gbd.canvas.writeSprite, but sprite 298 is drawn with a literal 1. It sits one pixel below 297 at X + 25, Y + 28, so it is probably the overlay paired with 297. The meaning of that fourth argument is not clear to me from the code. Either way, the hardcoded 1 looks like an oversight, because every other sprite in the same block uses LEVEL_SPD. The fix is to pass LEVEL_SPD for 298 as well, rather than bringing the others down to 1. I still need to confirm what LEVEL_SPD controls and how it is set, so I know what actually changes on screen for this sprite.

The rest is tidying that should not change behaviour. onTouchEvent compares event.getAction() against the fully qualified android.view.MotionEvent constants, even though the parameter is already typed MotionEvent, so the qualification is noise. The ACTION_DOWN, ACTION_MOVE and ACTION_UP logic stays the same. In the scrollbar code for g_CurState 33, Math.abs((float) m_Level_Y) has a cast into a float local. Dropping it is harmless if m_Level_Y is already a float. If it is an int, Math.abs returns an int that is widened on assignment, and the absolute value is the same for all realistic positions. I should check its declared type.

For testing, I'd render the level-select tiles in the LEVEL_SPD branch and check that sprite 298 now matches 297. I'd also confirm that touch down, move and up still route to TouchDown_W, TouchMove_W and TouchUp_W, and that the scrollbar thumb position is unchanged at the top and bottom of the level list.